In the credit/points screen, two local variables have misleading names. The header TextView showing "积分明细" is called `date`, and the integer part of the point balance is called `day`. Rename them so their names say what they hold. Behavior must stay exactly the same, and the code will be easier to read and maintain.

When the list has items, the adapter-update code inflates `item_head_mingxi` and looks up `tv_state`. It stores that view in a variable named `date`, then sets it to the fixed title "积分明细" and attaches it as the header. No date is involved. `showDeposit` takes everything before the first "." in `point` and stores it in `day` before showing it in `tvPoint`. That value is the whole-number part of the point balance, not a day. Both names look like they were copied from another screen, and they hide what the code does.

I'm only renaming the locals, to `headTitle` and `wholePoints`. Each is used in one place, so the rename can't affect anything else. The `contains(".")` branch, the `subSequence` bounds, the `else` fallback and the view lookups stay the same. I'm deliberately not touching the layout id `tv_state`, which lives in shared layout XML. Since behavior is unchanged, no new test is needed. A quick check that the header still reads "积分明细" and that a value like "12.5" still shows "12" is enough.